The system-settings update test has to plant the APK bytes itself: it stores a tiny array of three bytes in the stub backend's object store before the user confirms the update. Tests in this style should instead run against the stub backend's seeded data, so the update flow is checked against a real-looking package that lives in the seed. The test should also confirm that, once the download finishes, the app goes on to launch the installer for the package, not just write the file to disk.

Right now `setUp` keeps the `Store` that `Backend.fresh()` returns. The update test uses it to put a hand-made `{1, 2, 3}` array under `apk/app-release-1.13.apk`, and then checks that `AppUpdateService` writes those same bytes to `savePath`. That ties the test to the backend's internal map. It also means the object the dialog offers for version 1.13 only exists because the test injected it. What I want is for the seed to hold that APK, probably as a file under `stubs/backend/objects/apk/`, so the backend serves it the way it serves its other seeded objects.

So I stop capturing the store. I drop the `store` field and the `stubbackend.Store` import, and keep calling `Backend.fresh()` only to reset state. The expected bytes come from reading the seed file straight off disk. Comparing against that file, not a hardcoded array, keeps the test right if the seeded package ever changes. The catch is that the path is relative, so it depends on the working directory Robolectric runs from. That needs a check against how other tests find the seed. The backend change that loads object files from the seed folder, and the APK file itself, fall outside this test and still have to be in place.

After `handleIntent()` I also take the next started activity from the shadow application and check that its type is `application/vnd.android.package-archive`. That pins down that the service hands the finished download to the package installer. Without it, a service that saves the file and then stops would still pass.